After drafts reload in the draft box, the screen can still show edit mode and keep the old selection, even though the grid has been rebuilt. Each reload should leave edit mode and clear the selection, so the toolbar and the grid match and no stale draft ids are acted on.

At the moment loadDrafts fetches drafts for userId, builds a new DraftGridAdapter and sets it on gridView. Its doc comment claims this clears selection and edit mode, but only the adapter is replaced. The activity's own selectedIds list and editMode flag are left as they were. So after a reload the grid shows nothing selected while the activity still holds the old ids and may still show the edit layout. A later delete or other batch action could then work on ids that no longer match what is on screen.

The fix belongs in loadDrafts, right after the adapter is set. That covers every caller, instead of each caller resetting state on its own. I assign a fresh empty list to selectedIds. Only when editMode is true do I set it false and call resetEditLayout, so a normal load does not touch the layout. I will probably still look at what resetEditLayout does and at how the other paths that leave edit mode handle selectedIds. A test should check that after a reload in edit mode, editMode is false, selectedIds is empty and the edit layout is gone.